The Swing binder adapters dispatch UI commands by comparing against bare integer literals such as 1, 2, 3, 30, 32 and 33. Readers have to lean on scattered comments like "30: add item" to know what a branch does, and nothing ties those numbers to the command codes that callers actually send. A mistyped or renumbered code would fail silently. The adapters should match commands by their symbolic names from the core command definitions, so the code reads clearly and stays consistent with the rest of the framework. Runtime behaviour must stay exactly the same.

Right now ControlBinderAdapter's command method is one long chain of command.equals checks against numeric literals. Code 1 sets an attribute and 2 gets one, taking either one or two args. Codes 3 and 4 add and remove listeners, 6 repaints, 5 adjusts size, 18 and 19 register and unregister hot keys, 147 transfers focus, and 33 and 34 show and hide a tip. The subclasses work the same way. The calculator handles 33 and 34. Bulletin, combo box and circular use 30, 31 and 32 for item add, remove and clear. Accordion uses 24 and 32, composite uses 7 through 10, chart uses 30 and 104, and browser uses 42, 64 and 143. ContainerBinderAdapter even sends 3 through UIContext with a comment explaining the number. The trouble is the magic numbers themselves, and the fix is to refer to the action codes by name.

The core package already has PHE. It's imported in some of these adapters for PHE.EVENTS, and it's where the action constants should live, so I'll use PHE.ACTIONS.SET_ATTRIBUTE, GET_ATTRIBUTE, ADD_LISTENER, SHOW, HIDE, CLEAR and the rest. I could add local constants per adapter, but that would duplicate the mapping in many places and could still drift from what the callers send. A single shared definition keeps senders and receivers in step. Switching to an enum would change the command parameter's type across the binder interface, which is a much larger change than this needs.

One edge case matters a lot. The parameter is compared with equals, so the constants must be boxed to the same type as the literals were, probably Integer, and must carry the same values. If a constant were a Long or any other type, every branch would quietly stop matching. I need to check that each PHE.ACTIONS value equals the literal it replaces: SHOW must be 33, CLEAR 32, TRANSFER_FOCUS 147, and so on. The branch order and the argument handling stay as they are. The calculator, composite and chart adapters need the PHE import added. The ones that already reference PHE don't, though I still need to confirm that ControlBinderAdapter imports it. The leftover comments that quote numbers can stay for now.

A test should send each named action to its adapter and check the effect. For example, SHOW on the calculator should make it visible, and CLEAR on the combo box should empty it. A small test should also assert that each PHE.ACTIONS value equals the old numeric code, including its Integer type, so that renumbering can't slip through.